In the survey answer detail screen, the field holding the user id passed in through the intent is named `userId4`. The name says nothing about what the value is, and the doc comment on the request method repeats it. Give it a name that plainly describes it as the user's id so the screen is easier to read and maintain. The screen should behave exactly as it does now.

The activity reads the "userId" String extra into a field called `userId4`. `requestDetails` then sends it as the "userId" parameter, together with `surveyId`, in the post to `ApiUrls.surveyValList`. The trailing "4" is unclear and hints at a numbering scheme that does not exist here. It makes a reader wonder whether other userId variants exist. The value is the id of the user the screen was opened for. I am calling it `loginUserId`, which probably matches how the caller means it, though I should confirm that the caller actually passes the logged-in user. The work is a pure rename. The intent key "userId" and the request parameter name "userId" both stay the same, so the server sees no difference.

Everything that touches the field has to change: the field declaration in the list of String fields, the assignment in the setup code, the `BasicNameValuePair` built in `requestDetails`, and the Javadoc sentence that names the field. The method's params still go unused and it still returns null on exceptions, so that part of the comment stays as is. I should search the rest of the class for any leftover `userId4` reference so it still compiles. A check only needs to confirm that the request still carries the intent's userId value under the "userId" key.